The service locator keeps the first instance it builds for the life of the process. When the app's application context is replaced, as in an app restart, it still serves the old context and analytics logger. Only a package-private reset hook can clear it. It should follow whichever application it is asked from.

Today `getInstance` builds a `ServiceLocator` only when `instance` is null. The constructor stores the application context, or the passed context if that is null. From then on every call returns the same object, whatever context is passed. A null context before creation throws `IllegalStateException`. `reset()` exists only to drop the instance, which makes a restart depend on someone remembering to call it. I would rather resolve the application context on every non-null call and rebuild when it differs by identity from the stored one. An activity and its application then share one locator, a new application gets a fresh one, and null callers keep getting the current instance. With that, `reset()` goes away, and its callers, probably tests, need a look so they pass the new context instead.

`EventReporter` also caches a singleton wrapping the locator's `AnalyticsLogger`, so it would keep the stale logger. It has to compare its logger with the locator's current one and rebuild when they differ. A test should cover several cases. Two distinct application contexts must yield distinct locators. An activity and its own application must yield the same locator. A null context before any creation must still throw. `EventReporter` must follow the new logger.